The app keeps two separate Volley singletons. VolleySingleton supplies the request queue for network calls, and VolleyImageSingleton supplies the image loader. HolidayOptionsAdapter and many fragments mix the two. All of them should share one request queue, so the app does not run parallel queues and caches for the same work.

HolidayOptionsAdapter gets its ImageLoader from VolleyImageSingleton in the constructor. In the same constructor it takes mRequestQueue from VolleySingleton. Each singleton probably holds its own RequestQueue, so every instance of the adapter touches two queues. The same split appears in HomepageCollectionTrendingAdapter, ThingsToDoFragment and BestTimeToVisitFragment, while the HowToReach fragments, PackagesFragment and others take their queue from VolleySingleton alone. I am consolidating on VolleyImageSingleton, because it already exposes getRequestQueue and is the one the image-heavy classes depend on. Keeping VolleySingleton and moving images onto it would mean reworking the image loader instead.

In this adapter I change the mRequestQueue assignment and drop the VolleySingleton import, which is now unused. I keep passing the application context. Callers in other files need the same edit, and I still need to check whether anything references VolleySingleton afterwards. A test should confirm that the adapter's mRequestQueue is the same instance returned by VolleyImageSingleton.getInstance(...).getRequestQueue().